The MOTD footer view-binding class looks up and casts its title and text views through helpers imported from `x.b.c`. Those helpers have the unclear names `c.c` and `c.b`. The other view-binding classes are moving to ButterKnife's own internal utilities with readable names. This class should do the same, so the binding code is consistent across adapters and easy to read. Behaviour must not change.

Today the constructor of `DraravoMOTDAdapters$MOTDFooter1ViewHolder_ViewBinding` fills `tvDraravoMOTDFooter1Title` and `tvDraravoMOTDFooter1Text` by nesting two calls on `x.b.c`. The inner `c.c(source, id, description)` finds a required view. The outer `c.b(view, id, description, TextView.class)` casts it to the target type. The argument shapes line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Sibling bindings such as the `IndGroupAdapter` and story-line holders are being moved to `butterknife.internal.Utils`, so I'll switch this file to those named methods as well. I'll replace the `x.b.c` import with `butterknife.internal.Utils` rather than add a second helper or a wrapper. The ids, description strings and target class stay the same, so error messages for a missing or wrongly typed view should read as before.

Other files need the same treatment. Some already import `Utils` but still call a short-named cast method, `Utils.b`, and those become `castView`. I should also check whether anything else in the project still depends on `x.b.c` before treating it as unused. The unbind method isn't affected here. A simple check is to inflate the footer layout and construct the binding. Both fields should be non-null `TextView`s. A layout missing one of the ids should still fail with the field description in the message.